The file uploader leaks resources. The input stream for the file being sent stays open if writing to the socket fails partway. The socket is never closed after an upload finishes or fails. When connecting fails, the error is reported and the upload path still runs against the missing socket. Uploads should release the file and connection on every path and stop cleanly after a failed connect.

Right now the chunk loop in uploadFile reads from dis and writes to dos, reporting progress through listener.onProgress after each chunk. Nothing guarantees dis is closed if a write throws. The outer catch reports listener.onError(true) and prints the stack trace, but never closes the socket. In run, a connection exception is caught and reported, and then execution falls through to uploadFile. The comment there says uploadFile sees the null socket and returns. That keeps the error path alive through a null check inside uploadFile rather than simply stopping. close() calls socket.close() unconditionally, so it would throw a NullPointerException if it were ever called before a connection existed.

I'll wrap the read/write loop in a try/finally that closes dis, so the file handle is released even when a write fails mid-stream. I'll add a finally to the outer try that calls close(), so the socket goes away on both success and error. Because close() may now run when socket was never assigned, it needs a null guard. In run, returning right after reporting the connect error is clearer than relying on uploadFile to notice the missing socket. It also avoids reporting twice or touching a null socket. The comment there needs updating to match.

Tests should check that a write failure mid-upload still closes the file stream and the socket. They should also check that a failed connect calls onError exactly once and never enters uploadFile, and that close() on an unconnected uploader doesn't throw.